The F2P domain classes' constructor parameters have been renamed: the debug actions take a generic data source, and the play-eligibility use case takes a cache and a logbook. The Koin module still passes the old named arguments, so it no longer compiles. Update the wiring to match.

Right now the module builds DefaultF2pDebugDomainActions with a named argument f2pCacheDataSource. It builds DefaultGetPlayEligibility with named arguments memoryCache and log. Those constructors are being renamed in other files. Afterwards the debug actions take dataSource, and the eligibility use case takes cache and logbook. Named Kotlin arguments fail to compile once the parameter names change, so every call site has to follow.

The values stay exactly the same. That means get() for the data source, a MemoryCache keyed on CacheKey("casino-games", null), and getLogbook("domainCasinoF2p"). I only rename the argument labels here. Switching to positional arguments would dodge the mismatch, but it risks swapping parameters of the same type, so I keep the named style. Other modules or tests that build these classes directly probably need the same rename and still need a look. A Koin module check test that resolves F2pDebugDomainActions and GetPlayEligibility would pin this down.